When a remedial action plan details item is passed between screens or restored after process death, its date/time is lost. The other fields survive the trip. The item should come back with the same timestamp it had, so dates shown or sorted downstream stay correct.

Right now `writeToParcel` writes `uuid`, `component`, `location`, and the other string fields through to `rating`. The `Parcel` constructor reads them back in the same order, as the comment in `writeToParcel` insists. The `dateTime` field is never written or read. Any item rebuilt from a parcel therefore ends up with the field's default value instead of its real timestamp. That is the whole bug: the field was simply left out of the serialization pair.

The fix is to write `dateTime` as a long in `writeToParcel` and read it with `readLong` in the constructor, at the same position in both. I'll put it first in both methods. That is probably easiest to keep in step, and it doesn't matter where it goes as long as the two sides agree. A mismatch would shift every later string read, so both sides must change together. The type `long` fits `readLong`, so that is what I'll use.

A test should parcel an item with a non-zero `dateTime` and non-null strings, rewind the parcel, and build a new item from it. It should then check that `dateTime` and every string field match, including null strings.